The settings view model still fetches its preference keys through the unclear helper `f5.b_2.a`. Most of the app is moving to one shared key-lookup helper in the `app.lookup` package, and this class is out of step with it. The three toggle LiveData values, the check on startup and the writes on item click should all resolve their keys the same way the rest of the code does. Behaviour should stay the same: the same preferences are read and written with the same defaults.

Right now `SwitchingViewModel` builds the keys for its MMKV reads and writes by calling `f5.b_2.a("", "")`. It does this in the lazy `zisSet`, `ganzwux` and `daylnian` LiveData initialisers. It does it again in the `init` block, where it reads a flag with a default of `false` to choose which item starts selected. The comment says this is the true-solar-time check. The last place is the click handler, which encodes `true` when `position == 0` and `false` otherwise. That helper has an unclear name, and other classes are being moved onto the shared decoder, so this file would be the odd one out.

The fix is to import `app.lookup.StringDecoder` and swap each call for `StringDecoder.decode`, passing the same two arguments. I'm choosing the static `decode` form, not constructing `StringDecoder(...)` directly or importing a `b_2` object from the lookup package. Other callers are being settled on that same form, so the whole codebase ends up with one call style. I won't touch anything else: the `decodeBool` defaults, the selection logic, `notifyItemChanged`, and the `coil.fetch.a.d` binding inflation all stay as they are.

The key risk is key identity. If `StringDecoder.decode` yields a different string than the old helper did for the same inputs, saved preferences would seem to reset. That matters for the shared flag, which `DishViewModel` also reads, so the two classes have to resolve the same key. A test should confirm that a value written through the click handler at position 0 is read back as `true` by `init` and by the LiveData. I'll also confirm there's no leftover `f5.b_2` usage in this file. The other callers and any remaining references elsewhere still need a look.